Every branch of PermissionRationaleClickListener's click handler starts by reading HomeActivity.INITIAL_VALUE into a local variable that nothing ever uses. The same dead read shows up in other dialog listeners and runnables that HomeActivity uses. It adds noise, makes readers wonder whether the value matters, and may trigger unused-variable warnings. I'd like these meaningless reads cleaned out so each branch contains only what it actually does, with no change to how the dialogs, settings intents or dismissals behave.

Right now onClick switches on the stored index. Each case, including the default, first assigns HomeActivity.INITIAL_VALUE to a throwaway int (i2 through i6). None of those locals is read again. After that, each case runs the null check on homeActivity and then does its real work. For some cases that means building an APPLICATION_DETAILS_SETTINGS intent with the package from getPackageName. Every case then dismisses alertDialog. Since the assignments are never used, deleting them leaves the behavior of each branch untouched. The checkNotNullParameter calls, the intents, the existing comments and every dismiss call stay exactly where they are. I'm leaving the Intrinsics checks in, even though they look just as redundant, because they do an actual null check and that is a separate decision.

The same pattern needs removing in DismissClickListener, DialogDismissListener3, PermissionDialogListener, HomeStartupRunnable and HomeCloseClickListener. In DialogDismissListener3 the dead reads also touch CustomerSupportActivity.DEFAULT_VALUE, StudioPreviewActivity.DEFAULT_STATE and TattooTextActivity.ZERO. Once all these reads are gone, I still need to check whether INITIAL_VALUE and those other constants have any remaining users. If they're static-final primitives, reading them never ran a class initializer anyway, but whether they are needs checking before I take that as given. No test can observe the removal itself. The useful check is that each case still dismisses the dialog, and that the settings cases still launch the app-details screen for the app's own package.